ActionListAdapter reaches its row binding and root view through unclear calls (`DataBindingUtil.h`, `binding.a()`) that do not match the data binding library's public methods, so the adapter probably does not build. Row binding and click handling must keep working.

Today `onBindViewHolder` gets the `OptionAfterSaleBinding` from `holder.itemView` through `DataBindingUtil.h`. It sets the row's `actionId` as the tag on `binding.a()` and makes the adapter that view's click listener. `onCreateViewHolder` builds `ActionViewHolder` from `binding.a()`. These names are unclear and are not the library's documented calls. The data binding API uses `DataBindingUtil.getBinding(View)` to recover a binding and `getRoot()` for its top view, so I switch to those. Behaviour does not change.

Another route exists: keep the binding as a field on `ActionViewHolder`. I keep the current design, where the holder has no fields and each bind recovers the binding from `itemView`. That keeps this a rename and not a restructure. One edge case matters: `getBinding` returns null for a view that was not inflated through data binding. The row is built from a binding in `onCreateViewHolder`, so this should hold, but that is worth confirming. The same rename is needed in the sibling adapters: `ProductActivityAdapter`, `ProductDiscountAdapter` (where the Glide `RequestOptions` calls also become `placeholder` and `error`), both `GroupViewAdapter` classes and the others. A test should first confirm the module builds. It should also pin down that a recycled row, once clicked, reports the `actionId` of the item it is currently bound to.